The search index keeps text from whatever language the app was in when it was last refreshed. If the user switches language, search goes on matching stale, wrong-language text. The app should notice the language has changed since the last refresh, so the index gets rebuilt.

SearchDataUtil has no record of the language the index was built in. Nothing can tell a language switch apart from a normal start, so the index is never refreshed for it. I plan a small pair of helpers. One stores Locale.getDefault().toLanguageTag() in the "dmp_sp_name" preferences under "sp_key_local" once a refresh is done. The other compares the current tag against getLocalKey(context). Storing a language tag beats keeping a flag or a timestamp, because the comparison then stays exact across restarts. I still need to confirm that getLocalKey reads that same file and key. If it reads anything else, the check will always report a change.

On a fresh install the stored value is probably missing. The check then reports a change, and one first refresh seems right. The write is wrapped in runCatching and only logs on failure, so a preferences error cannot break the refresh. The callers still need a look. They have to ask for the check before deciding to rebuild, and save the language only after a rebuild succeeds. Otherwise a failed rebuild would be marked as current. A test should cover three cases. After saving, the check is false. After changing the default locale, it is true. With empty preferences, it is true.